In the login check, if reading the user row from the result set throws (for example, a missing column or a driver error), the statement behind the result set is never closed. Repeated failures can leak database statements and cursors. Make the statement close whether or not reading succeeds.

Right now the servlet takes the ResultSet from the list, loops over rs.next() to copy fields such as PORTAL_PAGE and USER_TYPE, sets hasRows, and only then logs "Close database statement" and calls rs.getStatement().close(). Any SQLException from next() or one of the getters skips that close entirely, so the statement and its result set stay open until something else cleans them up, if anything does.

I'll put the read loop in a try and move the trace message and the statement close into a matching finally. The hasRows check and the rest of the logic stay after the block as they are. The existing comment says the values must be read before closing, and finally still runs after the loop, so that order holds. I could instead close inside a catch and rethrow, but that would duplicate the close and miss runtime exceptions. One edge case needs care: if getStatement() or close() throws inside the finally, it hides the original exception. I accept that for now. A test should make a getter throw and check that close() is still called on the statement.